The dependency-injection factories, AndroidExecutorFactory among them, are written against opaque types like a.a.a_2 and b.a.a_2 and a method named a(). This makes the wiring hard to read and maintain. They should use Dagger's real factory, provider and members-injector types and method names.

Today AndroidExecutorFactory is an enum singleton that implements a_2<AndroidTaskExecutor> from a.a. Its a() method returns a fresh AndroidTaskExecutor from newExecutor() on each call. getInstance() hands back INSTANCE typed as a_2. The name a_2 says nothing, and the other factories in the module use the same unclear types. So I'm moving everything onto dagger.internal.Factory, with get() in place of a(). I keep the enum singleton and the new-instance-per-call behaviour exactly as they are.

This can't be done one file at a time, because callers such as SessionStoreFactory take providers and call a() on them. Every factory, provider field, create() signature and call site has to move together. Inside the subscriber factories, membersInjector.a becomes injectMembers. Those factories already have a get(), so their bridging a() that just returned get() goes away. A test should check that getInstance().get() returns a new, distinct AndroidTaskExecutor on each call, and that the module still compiles and wires up correctly.